The configuration reader's internal names are misleading. The strings that pick which element to read from the user's XML configuration (userName, SM2PrivateKey, SM2Signature, SM2Cipher) are named as if they were format patterns. The lookup method takes a one-letter parameter, `s`, that gives no hint it is an element name. Anyone maintaining the class has to read the XML parsing code to understand what these values are. Please rename them so they plainly describe XML element tag names. Behaviour must not change: every getter and the debug `main` should read exactly the same elements as today.

Today the class keeps four private static strings named `USERNAME_FORMAT`, `SM2PKEYTYPE_FORMAT`, `SM2SIGNATURE_FORMAT` and `SM2CIPHER_FORMAT`. Their values are "userName", "SM2PrivateKey", "SM2Signature" and "SM2Cipher". `getValue(String s)` passes `s` straight to `getElementsByTagName` on the user element. It also compares `s` with the username constant to decide whether to return the trimmed text as a String or to parse it as an Integer. So these strings are XML element names and nothing else. Nothing formats with them, and the "FORMAT" suffix suggests a pattern or layout that does not exist.

The fix is a pure rename. I'll call the constants `USERNAME_TAG`, `SM2PKEYTYPE_TAG`, `SM2SIGNATURE_TAG` and `SM2CIPHER_TAG`, and rename the parameter of `getValue` to `tagName`. The suffix then matches how the value is used, both in the `getElementsByTagName` call and in the `USERNAME_TAG.equals(tagName)` branch. I considered a longer name such as "ELEMENT_NAME", and also moving the tags into an enum. An enum would change how `getValue` dispatches between the String and Integer cases, and that is more than this task asks for. A short suffix keeps each call site readable and the change mechanical. The string values stay exactly as they are, because they have to match the elements in the configuration file.

Every use has to move together. That covers the `getElementsByTagName` call and the equality check inside `getValue`. It covers the three int getters: `getSM2PrivateKeyType`, `getSM2CipherType` and `getSM2SignatureType`. It covers `getJCEUser`, and the two `logger.debug` lines in `main`, which print both the name and the value. Those debug lines now print the constant under its new name, but the printed text comes from the string value, which does not change. The constants are private, so other classes probably do not reference them. No companion files are being touched, but I'll still check them for any string-based or reflective reference to the old names.

For edge cases, the rename must not change the lazy-loading checks: `== 0` for the ints and `== null` for the user name. It must not change the `(Integer)` casts, or the `instanceof String` guard in `getJCEUser`. The `synchronized` modifier on `getValue` also stays, since it still protects the shared statics.

A test should pin the visible behaviour rather than the names. It should load a configuration with known values for all four elements. It should then check that each int getter returns its configured number and that `getJCEUser` returns the trimmed user name. That shows each renamed constant still points at the right element. In particular, a mix-up between the signature and cipher tags would surface as swapped values, so the fixture should give those two elements different numbers.